The packed two-float offset arithmetic (subtract, add, length, divide by a scalar, build from x and y) is done through several unrelated helpers across the codebase. The landing controller alone uses an opaquely named class with single-letter methods alongside a polar-math helper. Other files use their own copies for the same operations. This makes the guidance and orbit code hard to read and review, and easy to get wrong. All of this arithmetic should go through one clearly named offset API. The numeric behaviour of landing, orbiting and drawing must stay exactly as it is today.

In LandingController the guidance loop works on positions and velocities packed into a long, with x in the high 32 bits and y in the low 32, as the manual Float.intBitsToFloat unpacking of minus2 and direction shows. It does the vector work through o73.e for subtraction, o73.f for addition, o73.d for length and o73.b for scaling by the inverse of a length. It builds thrust vectors with PolarMath.toOffset. Someone reading the ring-distance, brake, approach and chase logic has to remember what each letter means. That works against the explanatory comments around it.

The cause is not a bug in the math. The same handful of operations is simply spread over several homes. OrbitBody uses o73 plus PolarMath.offsetOf. LandingGuidance uses OffsetMath and AppUtils.packFloats. ProgressDrawing uses PackedOffsets. I want one Offset type with minus, plus, getDistance, div, times and pack, and every caller moved onto it. Adding readable wrappers next to o73, or renaming only inside this file, would leave the duplication in place. Callers would keep picking whichever helper they saw first.

This is meant as a pure rename, so the main risk is argument order and bit layout. o73.b(o73.d(minus), minus) takes the scalar first. Offset.div has to keep that order and divide the offset by the scalar, not the other way round. Otherwise direction stops being a unit vector and the dot product feeding signum quietly changes. Offset.times in LandingGuidance also takes the scalar first, and I need to check it matches what OffsetMath.scale did. Offset.pack must put its first argument in the high word, as toOffset and packFloats did. Otherwise every thrust vector and aim point swaps x and y. Offset.minus(a, b) must compute a minus b, because ringState.position minus craft.position and the reverse for the LANDING heading point in opposite directions.

The edge cases should come through unchanged. When the craft sits exactly at the ring centre, getDistance(minus) is zero and the div call divides by zero, just as the o73 call does today. I am not trying to change that here. The cap on the lead distance, min of half the distance and the ring speed, and the brakeDistance cap at 100 are untouched, since only the helpers behind them change. The branch order of LANDING, APPROACHING and CHASING stays the same too.

Other code has to move at the same time. OrbitBody's radius computation, tangent velocity and snap back onto the circle need the same swap. So do LandingGuidance's closing-speed and aim-point math and ProgressDrawing's clip-rect and marker-point math, and whatever other callers a project-wide search for o73, OffsetMath, PackedOffsets and the pack helpers turns up. Once nothing references the old helpers they can probably be deleted. I will confirm that with a search before removing them rather than assume it.

A test should pin the Offset primitives against hand-computed values. It should check that pack places x in the high bits and y in the low bits, and that minus is ordered. It should check that div(length, v) returns a unit vector, and that getDistance of (3, 4) is 5. A controller-level test should feed fixed craft and ring states through one tick. It should assert the same status, angle and thrust that the old helpers produced, covering one case in each of the three branches.